On the paid credit limit report screen, a failed request or an unusable response can leave the screen in a bad state. On a network failure, a loading spinner can stay on screen. When the server's reply has no usable "data" array, the screen quietly keeps showing the previous rows, or nothing, with no explanation. What is wanted is that every failure clears the spinner. A bad reply should hide stale results, show the "no data" message and show the error dialog, so users never read outdated figures as current ones.

In the network-failure callback, the code calls hideProgress() and showErrorDialog(). It does not dismiss the shared ProgressDialogHelper dialog, and that dialog is probably shown when the request starts, so it can be left hanging. I will hide it there too. In the response handler, the JSONObject parsing sits inside one try block. Its catch only prints the stack trace and calls hideProgress(). So if getJSONArray("data") throws, the table container, scroll view, content layout and recycler view keep whatever they showed before. The user gets no error.

The catch has to tell two cases apart. In one, the failure happens before the table is rebuilt. In the other, it happens later, for example while reading the "sum" totals after populateTable() has already drawn fresh rows. I add a local boolean, shown, set right after populateTable(). The catch hides the result views, shows noDataText and calls showErrorDialog() only when shown is still false. That way a fault in the totals does not wipe out a table that was just drawn correctly. messageText is set before the try, so the dialog can show the server's message. Tests should cover three cases: a reply with no "data" key should show the no-data view and the dialog; an exception after the table is populated should keep the table visible; and a network failure should dismiss both progress indicators.